The external-certificate flow adds four new screens and rows to the library module: the add-external-certificate fragment, the certificate holder row item, the capture-details input fragment and the vaccination onboarding fragment. The module's data binding mapper does not know about any of them. Inflating or binding these layouts through data binding therefore cannot produce their generated binding classes, so the screens cannot be used. These four layouts should resolve to their binding implementations in the same way the existing twenty layouts do, so the new vaccination-certificate and border-permit screens can be shown.

Today the library's DataBinderMapperImpl knows about a fixed set of layouts. Each one has a private int constant, starting with LAYOUT_FRAGMENTQRSCANNERHELPER at 1 and LAYOUT_ITEMCOVIDTOOLSROW at 2. The static block registers each layout resource against its constant in INTERNAL_LAYOUT_ID_LOOKUP, which is sized for 20. getDataBinder switches on the looked-up constant, checks the view's tag, and constructs the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids and is also sized for 20. A layout that is missing from these tables is probably treated by the data binding runtime as unknown, so its generated binding is never created.

The four new layouts need their binding implementations: fragment_add_external_certificate, item_add_cert_holder_row, fragment_add_cert_capture_details_input and fragment_vax_onboarding. FragmentAddCertCaptureDetailsInputBinding, for example, exposes the title bar, input and privacy includes as child bindings along with a view model, and its inflate methods go through ViewDataBinding.inflateInternal with R.layout.fragment_add_cert_capture_details_input. That path relies on the mapper to turn the inflated root into the concrete FragmentAddCertCaptureDetailsInputBindingImpl. The new external-certificate view models and fragments depend on these bindings, so the screens cannot work until the mapper knows the layouts.

I follow the existing pattern and do not restructure the mapper. The four layouts get constants 21 through 24, so they do not collide with the existing range. If a value were reused, the switch in getDataBinder would have duplicate case labels and would not compile. Each layout gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the tag and constructs the impl, and a tag-to-layout entry in sKeys. I raise sKeys' initial capacity to 24. The SparseIntArray capacity of 20 can stay, because it grows as needed and the value is only an initial size. In the new cases I refer to the binding impls by their fully qualified com.norrolia.databinding names, which avoids adding imports. The existing cases use simple names, and both forms resolve to the same package.

The edge cases are in tag handling. Every new case accepts only the "_0" tag, for example "layout/fragment_vax_onboarding_0", which is correct only if each layout has a single configuration. If any of these layouts later gains a qualified variant, it will need its own tag and branch. A view with a mismatched tag should still throw with the same "The tag for ... is invalid. Received:" message as the existing cases. A null tag still hits the existing "view must have a tag" check before the switch. The view-array overload of getDataBinder probably needs no new entries, since none of these layouts appears to use a merge root, but I still need to confirm that.

Other code moves with this change. The app module's mapper also has to register activity_add_external_certificate under its own constant, with its own case and sKeys entry, since the activity that hosts these fragments lives there. LayoutInfoBoxBinding gains a setInfo that sets the info text, which the new screens probably call. The new binding classes, their impls and the view models for the flow also have to exist so that the mapper entries compile.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is the expected BindingImpl type and is not null. It should check that getLayoutId returns the right resource id for each new tag string. It should bind a view carrying a wrong tag to one of the new layouts and assert that IllegalArgumentException is thrown with the expected message. A quick check that the existing layouts still resolve would show that none of the new constants collides with an existing one.